The live push settings screen is out of step with the helper classes it calls. It uses names that do not match the presenter, camera controller and PrefsHelper APIs: onLayoutChanging, onOrientationChanged, putString2. It also gates camera preview on a one-letter flag, P, whose meaning is hard to read. The screen should call the matching APIs and give that flag a clear name. This keeps it building and consistent with the other publish-setting controllers. Rotation handling, pause/resume preview and saving the title, tag and game id should behave exactly as they do now.

On a configuration change with screenMode 1 and a non-null settingLayout, the activity asks the presenter to prepare for the layout change, removes settingLayout and builds a new PublishSettingController. Then, if a camera controller exists, it tells it the orientation changed. onPause stops preview only when screenMode is 1 and the flag P is set, unless the activity is finishing. onResume starts preview under the same condition and clears P. savePublishSettings writes the title and tag every time but writes the game id only for game rooms, so other room types keep the last stored value.

The fix is to call clearLayoutTransitions and changeHomeOrientation, which match the names the presenter and camera controller use. P becomes permissionsGranted, which says what it tracks. PrefsHelper writes go through putString. I could keep putString2 as a thin alias, but BeautyController, LivePushController2 and PublishSettingController are all moving to putString, and the first two to putInt. Two names for one write would just drift apart again.

Renaming P means every write to it has to change too. The permission callback that sets it is probably elsewhere in this class and needs a look. I also need to confirm that putString stores into the same per-user "publish_settings" file the same way putString2 did, so the existing keys still read back. A test should cover three things. Rotating in screenMode 1 rebuilds the settings layout and reorients the camera. Preview stops and restarts across pause and resume only when permissionsGranted is set, and the flag is cleared after resume. Saved title and tag reload correctly, and the game id is not overwritten for non-game rooms.